TimeLabelSettings still reads its text colour through the old text accessors (getColor, isColorEnabled). The shared text-settings object now exposes the foreground colour under different names, so this class needs to follow. Time labels should keep their current text colour behaviour, including returning null when the text colour is turned off.

TimeLabelSettings reads the text colour in two places. One is where it builds the drawing settings: it takes getText().getColor() and replaces a null or light colour (red plus green plus blue over 500) with black. The other is getTextColor, which returns null when isColorEnabled() is false and otherwise returns getColor(). Sibling classes are moving to getForeground/setForeground on the same text object. These include ZoneLabelTool, NoteModel and PriceLabelModel, and CommentModel now calls getTextColor. So these calls need to move to the new names too. I map getColor to getForeground and isColorEnabled to hasForeground, and I keep the logic as it is.

The one thing I can't confirm from here is whether hasForeground means the same as isColorEnabled, rather than just "a foreground colour is set". That needs a check. A test should cover three things. First, a disabled or absent text colour gives a null getTextColor. Second, a light or missing colour becomes black in the built settings. Third, a dark colour passes through unchanged.